The StartApp screenshot run always writes screen-NAME.png into "target", wherever the build really puts its output. When tests run with a different build directory, the screenshot lands somewhere unexpected or fails to save. Let callers pass -DbuildDir to choose the folder, with "target" as the default.

Right now StartApp draws the root view into a 480×800 bitmap. It builds the output File from a hard-coded "target" parent and a name of "screen-" plus the screen name, or "launcher" when screen is empty. A run whose build output lives elsewhere still gets its PNG under a relative "target", and FileOutputStream fails if that folder does not exist. The simplest fix that matches how screen is already passed as a system property is to read System.getProperty("buildDir", "target") for the parent folder. Existing runs behave exactly as before, and anyone with a custom output folder adds -DbuildDir.

I also update the class Javadoc so the documented screenshot location mentions the option. One edge case: if buildDir points to a folder that does not exist, the write still throws, just as a missing "target" would today. I leave that alone rather than creating directories quietly. A check would run with -DbuildDir set to a temp folder and confirm screen-launcher.png appears there.